When the server returns a malformed or empty-object reply to a test-deletion request, the breath-test undo handling can crash the app instead of failing gracefully. The app should log the bad reply and move on. The method that resubmits pending deletions also leaves a database cursor open. The `cancelled` flag may also be read across threads without visibility guarantees. All three should be fixed so the screen stays stable.

In `DeleteTestTask.onPostExecute`, any non-empty response string goes straight into `new Gson().fromJson(s, JsonResponses.DefaultJSON.class)`, and then `r.code` is read. If the body isn't valid JSON, Gson throws a `JsonParseException` subclass on the UI thread. If the body parses to null, which probably happens with a literal `null` body, the next line throws a NullPointerException. Either way the app crashes. I want to catch `JsonParseException`, which covers the syntax and type-mismatch cases, and also check for a null result. Both cases log an error under the existing "FM" tag and return early. I'm not retrying here, because a malformed body isn't a transient network failure, and the existing retry path probably stays tied to the other branches. That needs a look. A test should feed in garbage text and a `null` body, and check that neither crashes and that `removeDeletedTest` isn't called.

Separately, the method that builds `params` and fires `DeleteTestTask` iterates `curResults`, then closes `db` but never the cursor. I'll close `curResults` before `db.close()`. The `cancelled` field is probably written from one thread and read from the background task, so I'm making it `volatile` so writes are seen across threads. Whoever reads it still needs a look.